In the leader list, an entry with no place keeps showing a city from an earlier row, because the city text is only set when a place exists. A leader without a place should show an empty city, so recycled rows don't display misleading locations.

In LeaderInfoAdapter's bind logic, cityText gets the place's city only when bean.getPlace() is non-null. Otherwise the view is left alone, and the comment says as much. The adapter extends RecyclerView.Adapter, so views are probably recycled. A holder that earlier showed another leader's city then keeps that text. The other fields avoid this because they are always written: nameText, the label icon chosen from the level, and the avatar loaded through Glide.

The smallest fix is an else branch that sets cityText to an empty string, with the comment changed to match. Hiding the view is another option, but it might shift the layout and it changes more than is needed, so I'd rather clear the text. A place whose getCity() returns null still goes to setText, which probably shows nothing. A test should bind a row that has a city, rebind the same holder with a null place, and check that the city text is empty.